The guest-start test only checks that continuing as a guest makes one create_anonymous_user call and opens MainActivity. It never checks what that call carries. A guest should be named by the client id the server gave the new device, so the test should confirm that id is really sent.

Right now the test in GuestStartTest records how many create_anonymous_user calls the fake server has seen. It then runs continueAsGuest and checks two things: the count went up by exactly one, and the resulting activity is com.welneria.app.MainActivity. A guest created with an empty client_member_id would pass all of that, even though the guest is supposed to be named by the client id the server issued to the new device. I'll strengthen this test instead of adding a separate one, because it already isolates the new call.

The call at index `before` in AppRunner.server.calls("create_anonymous_user") is the one this run produced. So I read its client_member_id field and assert it is not empty, which needs the assertFalse import. I won't compare it against a particular value, since whatever the fake server issues is probably generated. Alongside this, other tests are tightened in the same spirit: one waits for a Lottie composition to load, and another waits for a Glide request to complete before tapping a photo.